The login wiring still builds the prepaid registration use case, even though sign-in only needs the number checks. The login wiring should expose only what sign-in uses. Registration should be wired where the prepaid registration page actually lives, which keeps login's dependencies honest.

Right now GvLoginWiring exposes prepaidRegisterUseCase next to prepaidMsisdnCheckUseCase. Both are built from services3.torvaVelRepository. The comment on them says the prepaid registration page borrows it from here. That couples the registration screen to the login graph. It also makes the login wiring look responsible for a flow it never runs.

I'll drop prepaidRegisterUseCase and its import, and reword the comment so it covers only the pre-sign-in number checks. I'm keeping prepaidMsisdnCheckUseCase, satuLiteCheckUseCase, validateEnterpriseUseCase and validateDukcapilMsisdnUseCase as they are. I'm not moving the property into some shared wiring that both login and registration import, because that would keep the same tangle under a different name. The consumer that read it here, probably the prepaid registration page's view model or its wiring, needs to build PrepaidRegisterUseCase from its own wiring instead, through Services3Wiring's repository. I still need to search for every reference to GvLoginWiring's prepaidRegisterUseCase so nothing fails to compile. A test should check that the registration screen's use case is constructed without going through the login wiring.